In the aca app, for old users, importing planned output with a constant cost center in the field mapping ignores the run's collection range. The cost center should be checked against the range for the source bill type. A planned output whose constant cost center falls outside that range should be skipped and not collected. One inside the range should still import.

In the constant ("2") branch of the field mapping, the range check for aca old users sits under the "costobject" field. It reads billRangeMap for sourceBillEntity, takes sourcedata_id, and returns early with a log saying the cost center ID is not collected. The log text and the variable name costCenterId both say a cost center is being checked. But the check only runs when the mapped field is costobject. When costField is "costcenter", the value is set straight from sourcedata with no range check. So an out-of-range constant cost center still produces a planned output, and a constant cost object gets wrongly tested against cost center IDs.

The fix moves the whole block into the costcenter branch and leaves the costobject branch as a plain set. I keep the existing guards. It only applies when appnum is "aca" and isOldUser is true. A null sourcedata is not filtered. ccsIds comes from billRangeMap.get(sourceBillEntity), and it is probably non-null whenever range data is set up; that still needs a look.

The test should seed an old-user aca config with a constant cost center. One that is out of range should give a successQty of "0", and one in range should import normally.